The device history screen shows the wrong time for any timestamp in the 12 o'clock hour. When the playback gauge or a stop marker shows a fix stamped 12:xx in the afternoon, the label reads as just after midnight (AM) instead of PM. The stop "arrived" and "left" times in the marker info window are affected the same way. The server sends 24-hour timestamps, so the displayed 12-hour times should match them, with the correct AM/PM marker, for every hour of the day.

The history activity parses the server's `stop_start`, `stop_end` and `dt_tracker` strings with the input pattern "yyyy-MM-dd hh:mm:ss". It then reformats them through `Util.formatDate` for display. `hh` is the 1–12 clock-hour field, but the server's values are 24-hour. With no am/pm field in the pattern, a parsed "12" is probably read as 12 AM, which is hour zero. A noon fix therefore comes out as "12:xx:xx AM". Hours 13–23 may only work because lenient parsing rolls them over, and that is fragile. The fix is to parse with `HH` in all three places. The output patterns "dd-MMM-yyyy hh:mm:ss a" and "dd-MMM hh:mm:ss a" stay as they are, because a 12-hour display with an AM/PM marker is what users want. I am not changing `Util.formatDate` itself, since other callers may pass genuinely 12-hour input. Other screens that call it with "hh" input probably need a separate look.

A test should play a route whose last fixes fall in the 12 o'clock hour. It should assert that the `txt_time` label ends with the same "12:mm:ss" followed by " PM". The data is relative to the current time, so the test has to set the default time zone to put that fix at noon, and restore the zone afterwards. The stop marker labels share the same pattern, so they get the same correction.